The SDK logs through `Logger2`, an unclear name that sits beside no other logger and makes call sites read oddly. The logging class should go by the plain name `com.soltebex.sdk.util.Logger` everywhere. Logging behaviour should stay exactly as it is now.

In VideoAdView, the callbacks go through `Logger2`. `videoError` logs an error with the ad URL before notifying the listener, and `videoCompleted` and `videoPlay` log debug messages. Several other classes also import `com.soltebex.sdk.util.Logger2` and call its `error`, `debug`, `info` and `warning` methods. These include the OM manager, the face detection hook, the MRAID loader, the AdChoices view, the beacon adapter and handler, and the connectivity helper. The goal is only a name change, so every call keeps the same method, tag and message text.

I am renaming the class itself to `Logger` rather than adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for one thing. That means every import and every call site across the project has to move in the same step, or the build breaks. I still need to check for any `Logger` class that already exists in other packages and could be picked up by mistake. I also need to search for any remaining reference to `Logger2`, including reflective or ProGuard references. The build compiling cleanly is the main check. A test could call `videoError` and confirm the listener still receives "Video can not be played".